When several settings sections or their panels are stacked in one editor, each section sizes its label column on its own. A section with short labels puts its controls further left than one with long labels, so the controls don't line up down the page. Stacked sections should share one label-column width so their controls align. That needs a public way to build a group editor that stacks its children.

Today the only way to get a GroupEditor with a panel is the package-private constructor that takes an OptionContainer and a factory. It builds a JPanel on GridBagLayout and lays out the container's options itself. The add method only records the child in the children list. It never puts the child's component into the panel, so a caller can't stack arbitrary editors. Each section's own panel, built by OptionSection, also uses a plain GridBagLayout. Column widths are computed per panel, so label column 0 differs from section to section.

I want a public no-argument constructor whose panel uses a layout that makes the first columns of its children's panels share one width. When add is called on a panel with that layout, it places the child at column 0, row equal to the child count, filling horizontally and anchored north-west. The container-based path and OptionSection switch to ConstraintGridLayout with GridBagSpec constraints, probably so that the shared layout can read their column structure. Those constraints are built the way the GridBagConstraints were, field by field. A test should stack sections of different name lengths, both as editors and as component panels, and assert that their control x positions match.